Tapping Send on the Report screen with the message box empty still tries to send an SMS, and an empty body makes that call fail. An empty report should instead send nothing and tell the user to write the report first.

Right now the send button's click handler reads the text box and passes it straight to SmsManager.sendTextMessage. It then shows the "SMS SENT SUCCESSFULLY" toast as soon as that call returns. With an empty box, sendTextMessage throws on the empty body, so the user gets a failure instead of a prompt. The fix belongs in the Report activity's handler. Before sending, it checks whether the message string is empty, shows a "WRITE THE REPORT FIRST" toast and returns early. The same guard probably has to go into every Report variant in the project. I check only for exact emptiness, because the failure comes from an empty body, not from whitespace.

ReportTest already covers the successful send. I'm adding a case that sets up the activity and clicks btn_send without typing anything. It asserts that the shadow SmsManager records no last sent text message and that the latest toast reads "WRITE THE REPORT FIRST".